The TFLite native-initialization helper uses the Play services task API only through short, unclear names: a raw task type, a chaining call, factory calls for failed and successful tasks, and a listener call. That makes the code hard to read and check. It should use the public Task and Tasks names, be typed as a task with no result, and keep exactly the same behaviour.

Today `a` looks up or creates a task per bundle `b` under the lock on the shared holders map `e_2.d`. When it creates one, it chains onto `c.b(options)`. The continuation runs on executor `a`, calls `c()` and then `initializeNative(result.a())`, and turns an `UnsatisfiedLinkError` into a failed task carrying the message "Native initialization method not found". Otherwise it gives back a successful null task. It stores the task in a `d_2` and adds a completion listener on `g_2.a()` that removes the map entry. The behaviour is fine; the short names (`r`, `l_2.d`, `l_2.e`, `e`) only hide what they mean. I read them as onSuccessTask, Tasks.forException, Tasks.forResult and addOnCompleteListener, and I map each one to that public call rather than wrapping them, so the logic stays untouched.

The return type becomes `Task<Void>`, because the only successful value is null. `d_2` has to match: its field, its constructor and its accessor all need `Task<Void>`. Callers of `a` elsewhere probably need a look too. The order matters and must not change: `c()` runs before `initializeNative`, the lookup and the insert stay inside one synchronized block, and the entry is removed on completion. A test should check three things. Two concurrent calls for the same bundle get the same task. A missing native method produces a failed task with that message. After the task completes, a later call starts a new one.